The level screen's sensor code is hard to read. The formatted angle strings have unclear names that look like integers, and the listener is registered with a bare numeric rate that only a comment explains. Please make the names say what the values are and the rate self-describing, so future edits don't misread them. What the screen shows and how often it updates must not change.

In the sensor callback, the roll (values[2]) and pitch (values[1]) of a TYPE_ORIENTATION event are made absolute and run through decimalFormat. The results are stored in angleXi and angleYi. Those names suggest integers, but the values are formatted strings. They fill the horizontalX and horizontalY TextViews through the x and y string resources, and they go to HorizontalView.updateLevel together with the signed raw event.values. I'll rename them to angleXText and angleYText. That makes it clear these are display text, while angleX and angleY stay the numeric magnitudes. The change is local to this callback. HorizontalView's parameters are positional, so nothing outside this file needs to change.

In onResume the listener is registered with the literal 3, and a comment says it equals SensorManager.SENSOR_DELAY_NORMAL. I'll pass the named constant instead and drop the comment, since the code then documents itself. SensorManager.SENSOR_DELAY_NORMAL is 3, so the sampling rate does not change. I need to check that SensorManager is imported here. It probably is, since sensorManager is most likely typed as SensorManager, but I'll confirm before building. Behavior should be identical, so there is nothing new to test beyond a build and a quick look at the screen. Both axes should still show unsigned magnitudes, for example 5.0 for both -5.0 and 5.0, and the level view should still update at the normal rate.